Public and channel chat sent through the chat packet currently strips a leading colour word like "red:" and an effect word like "wave:" from the text, and sends them as separate numeric fields. The server this client talks to expects only the length byte, the chat type, the optional channel, and the Huffman-coded text. So the extra bytes misalign the packet, and the prefix is lost from what the player typed. Chat should go out with the type, the optional channel and the text exactly as given, prefixes included.

Right now ListHolder.create lower-cases the text and checks it against the COLOURS table, then the EFFECTS table. On a match it cuts the prefix off and records the index: colour is the index, and effect is the index plus one. After the type byte it writes those two bytes into the PUBLIC_CHAT packet, whether or not either prefix was present. Even plain chat therefore carries two extra zero bytes before the channel and the text. A reader of this packet format that has no colour or effect fields will take those bytes as the channel or as the start of the text.

I considered keeping the parsing and just dropping the two writes. That would still silently eat "red:" from what the player typed, and the text would be wrong in another way. So I am removing the prefix parsing entirely, along with the COLOURS and EFFECTS arrays and the doc comments that describe them. The packet becomes: the size byte, the type, the channel only when channel is not -1, then the Huffman text. The remaining length fix-up based on start should be unaffected, though I'll confirm the text-writing part still measures from the same place. Before deleting COLOURS and EFFECTS, I still need to check whether any other code refers to them.

A test should drive this through a client script that calls the public chat op with type 2 and the text "red:hi". It should assert that the opcode matches PUBLIC_CHAT and that the byte after the size byte is the type, 2. The byte after that should be the text length, 6, which shows that no colour or effect byte sits in between and that the prefix is kept.